The live core's public interface is missing many operations that the home and nav pages rely on. Through it, a page cannot tell whether the navigation request is still pending, cannot drop its cached home, line, follow or enter data, and cannot register or unregister itself. It also cannot record which biz it shows or which sub page is selected, cannot ask for previews or a sub nav's page, and cannot read the "slip" switch. These operations need to be part of the live core's interface so pages can drive refreshes and clean up after themselves.

Today ILiveCore covers things like getDropdownConfig and the pageable-module bookkeeping (setPageInfo and its counterpart getPosCount). A page therefore has no interface-level way to manage its lifecycle. It cannot clear what the core caches for it. It cannot know whether requestNavData is still waiting. It cannot read the UI controller switches beyond the ones already parsed. So I am declaring the missing operations on the interface, each with a one-line contract, and implementing them in ILiveCoreImpl alongside the existing maps.

For isLoading, I keep a volatile navLoading flag. It is set to true just before requestWithPersistLocation and back to false in both the response handler and onErrorResponse. The flag clears as soon as the response arrives, before the parsing that is scheduled on Schedulers.single() runs. That means isLoading only means "the request is answered", not "the nav list is built", and the doc comment says exactly that. The slip switch goes next to styleSwitch and reportNoViewSwitch in the UI controller loop, keyed on "slip", and defaults to 0.

clearCache ignores an empty key. It removes the key's home data and page info, but drops the recorded biz only when the given biz is null or matches the recorded one. That way a stale clear for an old biz does not wipe the record of the biz the page now shows. clearHomeData also empties navList and marks nav data as not loaded, so the next nav answer replaces everything. getCurrentSubPageId starts at -1. Each clear operation needs a matching field in the impl, such as pendingHomePageItem, pendingProgramId and pendingReservationUid. Every other implementer of ILiveCore will probably need the new methods too; that still needs a look.

Tests should check that:
- isLoading is true between the nav request and its response or error;
- clearCache with a mismatched biz keeps the biz record;
- an empty key is a no-op;
- getCurrentSubPageId returns -1 before notifySelected;
- getSlipSwitch reflects a "slip" controller.